The router and logging helpers are called under several names across the app. SplashActivity uses RouterFactory.create and addParam. Other screens use Router.build, legacyParams, createRouter, injectParams, LogUtil or Logger. The result is that anyone reading or writing navigation code has to remember which spelling each file happens to use. I want every caller, starting with SplashActivity, to use one consistent set: RouterFactory.build to create a route, putExtra to attach a value, and Logger2 for error logging. Navigation targets, parameter keys, log messages and behaviour must stay exactly as they are.

SplashActivity navigates in five places. The first sends a non-empty signature to activity_splash_exit, passing it as a parameter under the key splash_exit_show_content, and then returns early. That early return also skips the APK cleanup at the end of the method. The other four places send the user to activity_launcher (once directly, twice from click handlers guarded by CommonUtils.checkClickInterval(800L)) or to activity_home_page. All of them get their RealRouter from RouterFactory.create. The single parameter is attached with addParam(value, key). The APK cleanup reports failures through Logger.error with the tag DeleteApkUtil.

Nothing is broken at runtime. The problem is inconsistency. HDRouterSchemeActivity is moving from Router.build and legacyParams to RouterFactory.build and putExtra. TicketItemAdapter already calls putExtra but creates its router with create. HDOrderPaymentActivity uses createRouter and injectParams. I am settling on RouterFactory.build, putExtra, inject and Logger2 as the single names, so this file has to follow.

The change here is purely a rename at each call site. RouterFactory.create becomes RouterFactory.build. addParam becomes putExtra. The import and every Logger.error call move to Logger2.error. The argument order is the part I must not get wrong. addParam took the value first and the key second, and putExtra keeps that same order. TicketItemAdapter's putExtra(info.getId(), "key_ticket_id") shows this, and so does HDRouter.with, which forwards to putExtra(value, key). So the call becomes putExtra(signature, "splash_exit_show_content") with the arguments unchanged. The existing comment stating that the value comes first and the key second stays correct, and the key still has to match what SplashExitActivity's injector reads.

I considered rewriting these call sites to the new fluent HDRouter builder, which puts the key first. Two things argue against that for now. It would change the argument order at every site, which is exactly where a silent swap could slip in. It would also mix a style change into what should be a mechanical rename. The fluent builder can come later, file by file. Keeping RealRouter and navigateFromContext here keeps every change easy to check.

The edge cases are about preserving behaviour rather than adding any. The early return after the splash-exit navigation still skips the APK cleanup. The sp_key_splash_shown flag is still written before navigating from the guide page. The log tag and message strings stay identical. I should confirm that Logger2.error exists with the same two-string signature. HDRouterSchemeActivity calls Logger2.e, so both entry points probably exist, but that still needs a look. I should also confirm that RouterFactory.build returns a RealRouter for plain route names as well as marketplace:// URLs. Every remaining caller of create, createRouter, addParam, legacyParams, injectParams, Logger and LogUtil elsewhere in the project needs the same treatment, or the old names cannot be retired.

For testing, the key check is the splash-exit path. When the signature is non-empty, the launched intent should target the splash exit screen and carry the signature under splash_exit_show_content, and the activity should finish without running the APK deletion. When the signature is empty, the two guide-page paths should still land on the launcher or home page as before. A test that runs the cleanup should check that the same DeleteApkUtil messages still appear when deletion fails.